SearchReportListener, along with several sibling callbacks, implements an Rx action interface whose name (`b`) says nothing. Its fq0 click is sent through a reporter method whose name does not say which event it is. Readers cannot tell what is implemented or reported. These names should be made self-describing, with the reported click and the listener's other behaviour unchanged.

Right now SearchReportListener implements OnFailureListener, ValueResolver and `rx.functions.b`. The class comment says fragment and controller mean different things depending on which method runs. In the click branch it builds a judas map with search_global_id, search_log_id and user_get_mode, using "-999" as the fallback for each. It then calls SearchJudasReporter.reportClick. The interface name is unclear, and reportClick does not say which event it fires. I'll switch the import and the implements clause to Action1. I'll also call the event-specific reportFq0Click, which matches the reportFq0Exposure, reportVcv49Exposure and Action1 renames across the related callbacks.

The risk is binding to the wrong target. I need to confirm that Action1 is the same single-argument void `call` that `b` was. SearchResultFragment subscribes this listener on Observable.just(keyword), so that subscription has to keep compiling. I also need to check that reportFq0Click sends the same payload reportClick did. The remaining callers of `b` and the old reporter names still need a look. A test should check that a click passes the same map, with the "-999" defaults, to the fq0 click event.